The shared recycling test helpers are not enough for the next group of recycling tests: the order list by status with the month's totals, changing the store, cancelling, coordination, order detail, the VIP card, and booking at a store found by name. Right now a test can only attach a freshly drawn PNG as a photo. It cannot hand over a file of its own choosing. Rows further down a list may never get a view, so tapping them fails. A test also has no quick way to get an existing booked order, or to see the user's orders the way the server holds them.

Today pickPhoto does everything in one go. It grants READ_EXTERNAL_STORAGE, taps the trigger, and waits out the picker's debounce using lastPick. Then it chooses "从相册选择", writes a 4×4 PNG into the cache directory as photoN.png, and passes that file to PictureSelectionConfig.listener as a LocalMedia. Finally it waits for the upload dialog to close. Some upcoming tests need to feed a specific file through the same gallery path, so the file creation has to be separated from the picking.

I'll split the method in two. pickPhoto keeps its signature and still writes the bitmap, then calls a new pickFile(trigger, file). pickFile takes over the dialog handling, the debounce sleep and the listener call. Because pickFile no longer writes anything, it only throws InterruptedException, and IOException stays on pickPhoto. Existing callers don't notice any difference.

The row helper only waits until findViewHolderForAdapterPosition returns something. RecyclerView lays out only the rows that fit on screen, so a position beyond the visible area never gets a holder, and waitFor keeps spinning until it gives up. Inside the wait loop I'll call scrollToPosition(position) once the adapter reports enough items, then idle the main looper so layout runs. I considered scrolling once before the loop. That doesn't work, because the adapter may still be empty at that point while data loads. Checking on every iteration handles lists that fill in late. The comment on row should mention the scroll.

Several new tests start with an order that already exists, like the order list, store change, cancel and detail tests. Driving the whole photo-and-sheet flow each time would be slow, and it would test the booking screens again for no reason. I'll add bookShoes(storeId), which submits through CommonApplication.getDataManager().repository.Submit with the same map shape the confirm screen sends. That is category 1100, dealCategoryId 4012, subCategoryId "2004,0,0,4012", price 4.0, and an image URL built from the app.server.url system property plus img/shoes.png. Going through the app's own repository means the request is encoded exactly as the app encodes it, rather than built by hand against the stub server. I'll also add myOrders(), which calls getMeRecycle with pageNum 1, pageSize 20 and an empty param map, then unwraps result.list.

bookShoes returns myOrders().get(0).getId(), and that depends on the server listing orders newest first. I believe the stub does, and the javadoc will say so. If a test books more than twenty orders, the first page still holds the newest one, so that's fine. The blockingFirst calls run on the main looper's thread. I should check that Submit and getMeRecycle don't depend on main-thread scheduling under Robolectric. The title string includes "null-null" because that is what the real confirm screen produces for shoes, so I'll keep it the same.

The new order tests will pin this down. After bookShoes("S1"), the list should show 鞋子 as 审核中 with 4.0 pre-coin, and the totals should read (累计回收1件). The store-change and cancel tests rely on the returned id, and the booking test checks the new order through myOrders. Tapping a row in a long list will exercise the scrolling in row, and the existing quote tests confirm that pickPhoto still works.